The paywall helper fails to compile because its calls to the tracking event constructor and to DornetiaUtils.registerEvent use argument names those functions don't declare. The premium offer flow and its upgrade analytics need to build and behave as intended again.

Right now PaywallUtils builds a TrackingEventFirebase for "OfferPremium" with params = mapOf("feature" to feature.name). It then calls DornetiaUtils.registerEvent with event, billingFeature, track and attachTrackingEvent. Kotlin named arguments have to match the declared parameter names. The callee probably declares properties, registerEvent, feature, isPaywallTrigger and onTrackingEvent, and I still need to confirm that against both signatures. I'll rename the arguments at these call sites and keep the values. Switching to positional arguments would tie me to parameter order and could silently swap the two booleans or the lambdas. Renaming the callee parameters would ripple into other callers.

The event name is built from feature.key. That relies on the BILLING_FEATURE enum in BillingUtils exposing getKey, which returns its value. The Java callers that referenced the type move to BillingUtils.BILLING_FEATURE.

A test should pin down three things. First, that the tracking event carries the feature name under "feature". Second, that registerEvent receives "upgrade_" plus the key, along with LIBRARY, the trigger flag set to true and the same callback. Third, that the registered name uses the key rather than the constant name, for example INSTRUMENTS giving "upgrade_HQInstruments".